Date narration can only be produced from a full insight configuration today, and it always gives full month names and the long fiscal-year form. Code that narrates the date values inside a criteria (a filter condition) usually has only the fiscal year and week settings. Criteria text should be compact: months should follow a month-naming setting such as short names, and fiscal years should read in the short form ("FY 23"). Narrative sentences should keep their current wording, and existing callers should keep working unchanged.

Right now getDateNarration takes a datePhrase, a Function, a Language and an InsightConfiguration. Inside its try block it pulls the FiscalYear out of the configuration, treating a null configuration as plain calendar years. YEAR and ABS_QUARTER call formatFYear with false as the third argument. ABS_WEEK reads insightConfiguration.getWeekConfiguration() directly. ABS_MONTH and FULLDATE call DateNarrationHandler with no month setting, so they always get full month names. Any exception is logged and becomes a null return.

That design ties every caller to a whole InsightConfiguration, even though the method only ever uses two things from it: the fiscal year and the week configuration. Criteria narration has those pieces but not a configuration object. It also needs two behaviours the method cannot express: a chosen month-naming style, and the short fiscal-year form. One option is to build a throwaway InsightConfiguration just to carry the two values. I don't like that, because its constructor also asks for a language code, country and time zone that have nothing to do with date text. A second option is to expose a boolean on the public signature. That would push a bare true/false into every call site. I'd rather have a clearly named criteria entry point.

So the plan is this. The core becomes a private method that takes the fiscal year, week configuration and a MonthConfiguration explicitly, plus a flag that is passed to formatFYear for YEAR and ABS_QUARTER. The flag is false for ordinary narration, which keeps it as today, and true for criteria narration, which gives the "FY 23" form. The existing four-argument method stays and delegates to the core. It unpacks the configuration null-safely, passes a null month configuration and leaves the flag false, so current callers see no change. On top of the core I'll add public overloads that take the fiscal year and week configuration with an optional month configuration, and a separate criteria method. A null month configuration keeps the full names, and I'll document that.

ABS_WEEK will use the week configuration parameter instead of reaching into the insight configuration. The null-configuration comment still applies. When the week configuration is null, getABSWeekNarration probably fails, the failure ends in the catch, and the method returns null. So callers must keep handling null exactly as before. Moving the comment up to the delegating method keeps it next to the place where the null comes from.

Outside this method, DateNarrationHandler.getABSMonthNarration and getFullDateNarration need to accept a month configuration as a trailing argument, and they need to treat null as full names. I'll check their other callers so those still compile. I also need to confirm where MonthConfiguration lives in the configuration package and what it offers for choosing short names. Whatever builds criteria text then has to switch to the criteria entry point.

Tests should cover the following. YEAR under a non-calendar fiscal year narrates differently through the criteria method than through the ordinary one. ABS_QUARTER follows the same split. ABS_MONTH and FULLDATE give full month names with a null month configuration and short names with a short-name setting. ABS_WEEK narrates correctly when the week configuration is passed directly, without any InsightConfiguration. The old four-argument call with a null configuration still yields calendar-year output for YEAR, and still returns null for ABS_WEEK.